The notification code in WifiReceiver calls ContextCompat through its full package path instead of importing it. The same pattern appears elsewhere in the app. This makes the builder chain harder to read and does not match how the rest of the file uses its imports. It should be written the usual way, with no change in behavior.

In WifiReceiver, the notification builder sets its color with android.support.v4.content.ContextCompat.getColor(this.context, R.color.colorPrimary), spelled out in full. Every other support class in the file, such as NotificationCompat, is imported at the top. There is no name clash that would require qualifying ContextCompat, so the long form only adds noise. I will add an import for android.support.v4.content.ContextCompat and call it by its short name. The call, its arguments and the resulting color do not change.

AccessControl does the same thing in its filterTypeText background colors, and DataService qualifies DefaultRetryPolicy and Volley in full. I will tidy those in the same pass so the style is consistent. I will check that no other class named ContextCompat is imported in these files. No new test is needed. A compile and a quick look at the notification color are enough.